Several Compose lambda classes refer to types whose names hide what they really are. The weight modifier created with a float weight and a fill flag is called a border stroke. A generic function parameter is typed as a project "Callback", and an alignment argument uses a custom key type. This misleads readers and ties these classes to wrapper types. The wanted result is that these places use the real framework and Kotlin types, so the code reads as what it does.

In ComposeLambda, case 18 casts firstArg to app.ui3.BorderStroke. Elsewhere that same type is built as BorderStroke(1.0f, false) or BorderStroke(1.0f, true). In ReviewItem it is built right after the "invalid weight; must be greater than zero" precondition, and in ErrorMenuHeader it is chained onto a text modifier. That makes it Compose's LayoutWeightElement, so I retype the import and the cast to androidx.compose.foundation.layout.LayoutWeightElement. I keep the local name borderStroke for now to keep this change small, though it is probably worth renaming later. In the same way, the constructor that swaps secondArg and firstArg takes a core.Callback fourthArg. Nothing in it needs more than a function value, so kotlin.Function is the honest type. ScreenContentLambda and ReviewRowLambda get the same swap.

The main risk is the casts at run time. Every place that builds one of these lambdas must now pass the framework types, or case 18 will throw ClassCastException. I still need to check each place that calls this six-argument ComposeLambda constructor and each place that builds the weight modifier across the project. I also switch the related alignment and pointer-scope parameter types to their real Compose types in the same pass, so the codebase stays consistent. A test should render the case-18 content and confirm that the weight is applied and the fourthArg action fires. It should also compile every caller of the changed constructor.